The method that fills the plan detail page from a PlanInfo is hard to read. It copies the same planInfo reference into several throwaway locals, named plan, planInfoTemp, info and planForDetail, and then switches between those names partway through. A reader has to keep checking that they all point to the same object. The same kind of needless alias shows up on other pages too.

I want the method to refer to its data one way throughout, with no change in what the page shows or requests. That makes later edits to the rendering logic less error-prone.

Right now the render method reads planInfo.planCode into fundCode and then immediately sets a local named plan to planInfo. It takes opFund from plan and uses plan for everything on the income card. That covers the yield name and value, the secondary yield title and value, the "成立" sales text, the unit nav value, and the nav title built from the end date. It also uses plan for the page title and for the BannerRunnable handed to visibilityTracker.runWhenReady. Further down, the method sets planInfoTemp to planInfo for the description loop. After showPlanComments it sets info to planInfo for the yield-history block. At the end it sets planForDetail to planInfo to get the planCode for getCouponProduct. None of these aliases adds meaning. They are four names for one reference, which is the actual readability problem.

My plan is to drop all four and use planInfo directly everywhere. I will keep fundCode and operation. fundCode is used for the subtitle and reads naturally. operation is a real derived value, opFund, that gets null-checked in several places, so keeping it as a local is justified. I am not introducing new helper variables such as a local for planDerived. That would just swap one alias for another and go against the point of the cleanup.

The one thing that could make this change alter behavior is if planInfo is a field that gets reassigned between where an alias is taken and where it is used. The comment near the coupon call says UrlCallback reads planInfo.type, so planInfo is probably a field. I still need to check a few calls. The first group is everything called while plan was in use, such as getIncomeCard, setYield, setYieldT, setFundTags, and the IncomeCardClickListener and DescClickListener constructors. The others are the UrlCallback constructor and addSubscriber, which sit between planForDetail and its use. The listeners are only constructed there and not invoked, so they should be fine. If none of those calls assigns planInfo, the rewrite is equivalent. The BannerRunnable still receives the reference at construction time, so deferring it through the tracker changes nothing.

The edge cases inside the method stay the same: planDerived null, endDate absent or 6 characters or shorter, planDesc null or empty, yieldHistory null or empty, and operation null. Each condition keeps the same comparisons and only the receiver name changes. planDescContainer.removeAllViews still runs before the rebuild, so repeated loads do not stack items.

Similar aliases exist in other classes, and I will clean them up the same way. These include the growthDay switch in the chart view, which uses str. They also include the fd_code parameters in the manager and PE pages, the adapter copies in the value-history and invest-plan load-more handlers, the refresh layout setup, and the notice paging check. In each case I need the same confirmation: the field cannot change between the old alias and its use. This matters most in the asynchronous callbacks. There, reading the field at use time instead of at alias time should still happen within the same synchronous block.

A test should pin down the rendered output for a representative PlanInfo. It should check that yieldName and yieldNameT are set and that the sales text is "<found_date>成立". It should check that the nav title becomes "净值(05-06)" for "2020-05-06" and is left unchanged for a date of 6 characters or fewer. The history container should be VISIBLE only when yieldHistory is non-empty. The title should be set to planName, and getCouponProduct should be called with planCode. The test should also cover a second load to confirm the description items do not accumulate.